The main menu activity is hard to read and maintain because it depends on classes and methods with unclear short names: its base class, its fragment-manager lookup, its fragment transaction and the call it makes on back press. Nobody can tell at a glance what these do or check them against the Android documentation. The activity should be written against the standard AndroidX activity and fragment-manager APIs, and keep its current behaviour: hosting the main menu fragment, letting that fragment handle back first, popping the back stack, and the double-press-to-go-home rule.

Today the activity extends h_2 and reaches its fragment manager through D(). When there is no saved state, it creates the main fragment, casts D() to k_2, builds a d.m.a.a transaction on it, calls e(R.id.container, fragment, null, 2) and then c(). After recreation it takes D().d().get(0) and casts it to the fragment type. On back press, if the fragment does not consume the press, it checks D().c() != 0 and then calls g.a(). Otherwise, a second press within 2000 ms of lastBackPressTime starts Home_Activity. I read these as the support fragment manager, its back stack count, its fragment list, a transaction commit and the base back handling, but none of that is clear from the names.

I will make the activity extend AppCompatActivity and use getSupportFragmentManager(), getBackStackEntryCount(), getFragments() and super.onBackPressed() directly. The first-creation path becomes beginTransaction(), replace(R.id.container, ...) and commit(). Reading the op argument of 2 as a replace is my interpretation of an unclear value, so I want a run on device to confirm that only one fragment ends up in the container. I am not inventing a new navigation scheme, because the goal is readability with the same behaviour. The hosted fragment and click listener move to their clearer names and packages at the same time.

Related places need the same treatment: Home_Activity, My_Creation, Activity_FilterVideo and FragmentBackHandler all use h_2, g.a() or the short fragment-manager calls. Recreation still assumes the first fragment in the manager is the main menu fragment, and I leave that logic as it is. A test should cover four things: back with a non-empty back stack pops it; a lone back press does not leave the screen; two presses within 2000 ms open Home_Activity; and after a rotation the fragment is found again, not added a second time.